AudioUtils depends on two helper classes, StringHelpers and DisplayContextWrapper, for small jobs. One is joining a few strings in the up/down direction label. The other is passing a display-aware wrapper to getDeviceLayoutIndex. These dependencies add coupling without adding value. Callers with an ordinary Context should be able to get the device layout index. The direction label text must stay exactly the same.

getDeviceLayoutIndex takes a DisplayContextWrapper, but all it does is call getOneUiVersion on it. It returns 6 when the version is at least 6.5 and 5 otherwise. I'd expect getOneUiVersion to accept a plain Context, so widening the parameter type to Context is enough. I still need to confirm that overload resolves without the wrapper type. Any caller that passes a DisplayContextWrapper probably still compiles, if that class extends Context. Worth checking. The direction-label method builds "up - previous\ndown - next" when i is 0 and swaps previous and next otherwise. Today it uses StringHelpers.appendStrings to append the last " - " and the final word.

I'll finish the existing StringBuilder chain with two more append calls and toString. That avoids a helper call that does no more than what StringBuilder already does, and it lets me drop both imports. The output has to match exactly, including the separators and the newline, for both branches. A test should check both label strings for i == 0 and a nonzero i. It should also check that the layout index is 6 at 6.5 and above and 5 below. Both imports can go once nothing else in the file uses them.